The avatar margin code gets its host activity through an accessor named `q()`, whose meaning is unclear. It should use the fragment's standard host-activity lookup, so the avatar still sits below the status bar and the code is readable and buildable like the rest of the project.

Today `AvatarMarginRunnable.run()` calls `fragment.q()` three times: once for the null check, once to reach the window's decor view for `getWindowVisibleDisplayFrame`, and once for `ScreenUtil.getStatusBarHeight`. It is unclear what `q()` is, and the plain `getActivity()` states the intent directly. I am swapping each call for `getActivity()` and keeping the logic the same. The top margin is still `rect.top` when it is above 0, otherwise the status bar height, and the `leftMargin` is still added on top. A wrapper helper would only add another indirection for a one-line lookup.

The null guard matters because the runnable is posted and may run after the fragment detaches. In that case `getActivity()` returns null and the whole block is skipped. `SlidingMenuTopMarginRunnable` and `ScoreBillReceiver` make the same swap, and I still need to search for other `q()` callers. A Robolectric test should start the hosting screen and check that the avatar's top margin equals the frame top, or the status bar height when the top is 0, plus the left margin. It should also confirm that a detached fragment does not throw.